Booklets reach the device's services through DataService, but the web services it hands back expose only the bare communication manager. Registration state, log details and web-service listeners are unreachable. Callers asking the booklet context for a service manager should get DataService, with full web services.

Today DataService.getWebServices returns a DeviceCommunicationManager, so callers needing registration info or listener hooks would have to downcast. The richer WebServices type extends DeviceCommunicationManager, so returning it widens what callers see without breaking code that stores the result as the older type. I want BookletContext.getServiceManager to simply return getDataService(), which means DataService must extend ServiceManager. Keeping a separate object would mean wiring a second implementation instead.

Once DataService extends ServiceManager, its getWebServices return type has to be WebServices to match. Every DataService implementation then needs to return WebServices and also implement getAmazonServices and getPreferences. I still need to check those implementations. The compile-time constants in DataService are untouched. A test should confirm that a DataService works where a ServiceManager is expected, and that its web services answer isRegistered and getRegistrationInfo.